The presenters reach their view through a field spelled mBaselovView, with a lowercase "l" where the "I" of "Iov" belongs. It looks like a typo, does not match the CIovPresenter naming, and is hard to search for. The view reference should be spelled consistently everywhere.

OwnerSayListPresenter works through the inherited view field. In onNext it calls endRefresh, then showDatas with the data list when the code is 0, and otherwise showErrorMsg. In onError it calls endRefresh and hideLoadingView after the base handling. The name mBaselovView reads as "Base-lov" rather than "Base-Iov", so searching for "Iov" misses it, and the mix of l and I is easy to get wrong when typing. The fix is a pure rename to mBaseIovView. Only the spelling changes: every call, and the order of the calls, stays the same.

The field is probably declared in the shared base presenter, so that declaration has to be renamed too. Every presenter that uses it needs the same update, including PicGalleryListPresenter, MineGatherPresenter, NewsListPresenter, CellDotListPresenter, QuestionPresenter and SpecialListPresenter, or the build breaks. I would rather rename outright than keep a second alias field, because two names for one reference would only keep the confusion going. Tests only need the build to compile and the existing refresh, loading and data behaviour to hold.